The number-formatting helpers in the shared utilities use a `to…` prefix (for example `toRupiahInt`, `toDotsInt`, `toRupiahLarge`). That reads like a type conversion, and it clashes with the date helpers, which are already called `format…`. These helpers should become `formatRupiahInt`, `formatDotsInt`, `formatRupiahLarge` and so on, and every screen should produce exactly the same text as it does now.

In this adapter, a type "D" row shows the quantity with dots plus the unit in totalProduct, and the total as large rupiah in green. Any other row shows "Pengeluaran" and the same rupiah text in red_light_400. The "D" branch calls `AppUtilsKt.toDotsInt` and `AppUtilsKt.toRupiahLarge`, and the other branch calls only `AppUtilsKt.toRupiahLarge`. Java sees these Kotlin extensions as static methods that take the receiver as the first argument, so once the helpers are renamed, I only need to change the called names here. The arguments, colors and visibility logic stay untouched. I'm doing a straight rename rather than keeping the old names as deprecated aliases, because two spellings for one formatter is the inconsistency I want to remove.

The other callers need the same rename: ReportAdapter, BestProductAdapter, SalesDetailLoadCallback and showGuideBalloon. Any remaining uses elsewhere probably surface as compile errors and still need a look. If I add plain `formatRupiahInt(value)`-style functions beside the extensions, they compile to the same JVM signature as the extensions. They therefore need a distinct `@JvmName` so that the Java calls keep resolving to the extensions. A test should pin down that the output is unchanged, for example 1500000 still becomes "Rp1.500.000". It should also check that "D" rows stay green and expense rows stay red.